The ways a user starts the program have no tests beyond plain text mode. Nothing checks that `-t` sets the number of diffusion threads, or that `-t 0` still runs with one thread rather than none. Nothing checks that `-h` and `-gpl` print the version and licence and then let the configured run go ahead. Nothing checks that a missing configuration file gives a clear message, or that `-a` runs a file in the window and exits cleanly. I want these startup behaviours checked end to end, as a user runs them, so they cannot break unnoticed.

The test class for the program as a user runs it covers only `-s` with a file: the run writes statistics and a distribution. Several startup options have no checks. I want one small shared configuration, held in `RUN`, that every new test can use. It sets 4 regions, one sphere and one group seeded with 8 molecules, a 0.1 time interval and 2 iterations. It then calls GO and SAVEPOINTS to p.txt, so each run leaves a visible artefact: 8 POINT lines.

For `-t` I check the console line "Using 2 threads for diffusion". I also count two BOUNDFREED lines in the output, one per iteration, which shows the run completed. The edge case is `-t 0`, which has to become "Using 1 threads" and still write all 8 points. Counting BOUNDFREED on stdout depends on Experiment printing to the console when no output file is open. Today that branch is empty, so it has to print the string. While I'm there, `openOutputFile` should return after refusing a second file, instead of reopening anyway.

In DiffusionController, when seeded is not above threads, only seeded-1 threads are used. Each molecule should get its own thread instead. That only matters when there are no more molecules than threads. With 8 molecules and 2 threads, the new tests still use 2 threads.

For `-h -gpl` I check three things. The output holds "SimCellin v2.40.00" exactly three times. It holds the GNU GPL heading ("GNU GENERAL PUBLIC LICENSE" then "Version 2, June 1991") on consecutive lines. And p.txt exists, proving the run still happens after the printing. A missing file must report "Unable to open missing.cfg configuration file". For `-a` the test asserts exit code 0, passing the output as the failure message, then the same point and BOUNDFREED counts. That way a window-mode failure shows its cause.